The tab bar controller reads the current back-stack entry through a project-local helper, FlowFactory2.collectAsState, which hands back an unclear ValueProvider2 wrapper. The rest of the UI is moving to the standard Compose runtime way of collecting a flow as state. This controller should do the same, so that flow-to-state collection is consistent across screens and the in-house helper can eventually go away. Destination resolution and weather-screen detection must behave exactly as they do now.

In three places the controller builds a ProgressStateFlow over navigator.state.currentEntry and collects it with FlowFactory2.collectAsState, passing null as the initial value, null as the context, the composer, and flags 48 and 2. The first is the restartable body, the second is the replace-group path, and the third is isWeatherScreen. Each result is read through getValue(), cast to WebViewState, and passed to resolveDestination or checked for a route. Nothing here depends on ValueProvider2 beyond getValue(). That means I can switch to SnapshotStateKt.collectAsState, which takes the same argument shape (flow, initial, context, composer, changed, default), and type the local as the runtime State. I keep the 48 and 2 flags as they are, so the defaulted context and the changed bits mean the same thing.

The null initial value stays, so the first composition still sees null, and the null branch in resolveDestination and isWeatherScreen stays important. The other call sites that used collectStateAsState or collectState need the StateFlow overload with a null context and a default mask of 1, not this overload. I should confirm the SnapshotStateKt import is present here, and probably also check whether any leftover FlowFactory2 callers remain elsewhere. A test should check that the selected destination follows back-stack changes, that a null entry leads to the early-return path, and that isWeatherScreen is true only for the weather route.